The network calls in BasicInfoViewModel hand their observables to the scheduler helper through a roundabout `.run { this.async() }` wrapper. It works, but it reads oddly, hides what the chain does, and doesn't match the plain chained style used elsewhere. The four request chains should call the helper directly, with no change in behaviour.

Each request in this view model (getAreaData, the two getDictionaryList calls with "1" and "2", and updateUserInfo) runs compose(ResponseTransformer.handleResult<...>()), then `.run { this.async() }`, then the dialog hooks or subscribe. The run block only calls async on its receiver and returns the result. So it is the same as calling async straight on the chain, just harder to read. Since async is already callable as an extension on the composed observable, I replace the wrapper with a direct `.async()` call at each of the four sites. I keep doOnSubscribe, doAfterTerminate and the subscribe callbacks exactly as they are.

No other files change. It's probably worth checking other callers that use the same run-wrapper pattern so the style stays consistent, and checking that the async extension's receiver type fits these generic observables. There is no behaviour change to test beyond the existing flows still working: the dialog should show "加载中..." and "修改中..." and then clear, and tmtList and conditionList should still fill on success.